The registry initializer test repeats the long lookup chain `map.entries.get("app.core.ServiceN").info.factory` in its factory assertions. The sibling factory tests are being tidied to share setup and trim boilerplate. This test should read just as compactly, without weakening what it checks.

Right now `registersEntriesInOrder` builds a RegistryMap and checks that Service7 is a SubItem with kind 1 and `Module7.INSTANCE` as its factory. It also checks that the entries for Service36 and Service84 hold `ComponentFactory.instance` and `ServiceBundleFactory.INSTANCE`, and it repeats the full lookup string each time. I'll add a small static helper that takes the map and a service number and returns that entry's factory. Service36 and Service84 will go through it. I'll group the factory assertions after the kind check. The ComposedProvider check keeps its direct lookup, because its key doesn't follow the numbered pattern. The helper returns `Function2`, which I take to be the declared type of `info.factory`. That needs checking, or the helper won't compile.

The imports collapse to `java.util.*`, matching the other test files. The test asserts exactly what it did before: the same identity checks on the same entries. A missing key would still fail with a NullPointerException, as it does today.